The bill detail fragment and several other screens still log through the old in-app `Logger` class. They also still use listener and callback names that the shared UI widgets are renaming. Logging is being consolidated into the base log module's `AlianceAppLog`, and those widget APIs are getting new names. Until these callers are moved over, they will stop compiling against the updated modules. Every affected screen should log through the base module and register its flow-layout and date-picker listeners under the current API. Logging output, listener behaviour and the fragment's data handling should stay exactly as they are.

The fragment currently imports `com.huawei.allianceapp.Logger` and calls `Logger.logDebug` and `Logger.logInfo` with its TAG. It does this in several places:
- the two convert helpers, when the incoming list is null;
- `updateInfo`, on entry and when `isFragmentDetached` is set;
- the branches that get a response of the wrong type for `loadDataType`.

It also wires two flow layouts, `settlementFlow` and `statusGridFlow`, through `setNotifySelectItemListener` with an anonymous `FlowLayout.NotifySelectItemListener`. The date popup is hooked up with `datePopup.setCallback(new DatePickerPopup.Callback2() {...})`. The shared pieces underneath are changing in three ways:
- logging is moving into `com.huawei.alliance.base.log.AlianceAppLog`;
- `FlowLayout`'s listener interface becomes `SelectItemListener`;
- `DatePickerPopup` exposes `setListener` in place of `setCallback`.

This fragment has to follow all three or it will not build.

I could keep a thin `Logger` that forwards to the new class, which would spare me touching callers. I'd rather switch each call site straight to `AlianceAppLog`, so there is one logging entry point and no leftover shim. The same edit is already being made in `FeedBackActivity`, `AppAnalyseActivity` and `InteractiveCenterActivity`, and the other callers should match. The method names are unchanged: `logDebug`, `logInfo`, and `logVerbose` elsewhere. The messages stay word for word too, so what lands in the log does not change. I still need to confirm that `AlianceAppLog` takes the same (tag, message) arguments and applies the same level filtering as `Logger`. The class name is spelled with a single "l" in "Aliance". That is unclear, but it is the real type name and has to be used as it is.

The listener changes need some care. Only `setNotifySelectItemListener` keeps its name; the type passed to it changes to `FlowLayout.SelectItemListener`. Both anonymous classes override `onItemSelected(String item, int position)`. I need to check that the renamed interface declares exactly that method, so the `@Override` bodies still bind. The settlement flow depends on positions 0 and 1 mapping to settlement and dispute, and the status flow looks up `statusMap` by item; neither should be affected. For the date picker, the argument type stays `DatePickerPopup.Callback2` and only the setter name changes. So `onReset`, which restores the default six-month window ending this month, and the other overrides should carry over untouched, assuming `setListener` accepts a `Callback2`. Other fragments or activities that use these two widgets probably need the same rename, and I should search for them.

Nothing in the control flow moves:
- `updateInfo` still logs and then returns early on a detached fragment, before touching any views;
- the convert methods still return an empty `ArrayList` of capacity 0 for null input;
- the wrong-type branches still just log at debug level.

For tests, the main guard is that the module compiles against the renamed APIs. Beyond that, a few checks are worth having:
- choosing each tab in `settlementFlow` still switches between settlement and dispute;
- choosing a status still filters through `statusMap`;
- resetting the date popup still restores the default range.

It is also worth asserting that `updateInfo` leaves views untouched once `isFragmentDetached` is true, and that both convert helpers return an empty list for null input.